The upload loader view model still calls Java-style getter methods on the core manager, the capture params and the capture state. Those classes now expose these values as Kotlin properties, so the getter calls no longer match their API. The view model should read the same values through the property accessors. Observer registration, cleanup and the liveness branching must behave exactly as they do today.

FalconUploadLoaderViewModel registers resultObserver and tutorialObserver with observeForever on the core manager's result-state and tutorial-state LiveData, and removes them in cleanObservers. It reaches those LiveData through getResultStateLiveData() and getTutorialStateLiveData(). In the completion path it branches on captureParams.getDocumentTypeOrDocumentStepType(). For DOC_LIVENESS it appends captureState.getNextDocumentLivenessSession() to treatedImageParts when that value is non-null. Across the project, many call sites are probably being moved from accessor methods to the underlying property names, as the renamed state fields and the property-style theme color assignments in other files suggest. So this file has to follow along. Otherwise it either fails to compile or keeps calling an awkward API.

The fix is mechanical. I switch to resultStateLiveData, tutorialStateLiveData, documentTypeOrDocumentStepType and nextDocumentLivenessSession and leave all logic alone. One point matters: the register and remove paths must reach the same LiveData instance, or removeObserver silently does nothing and the observers leak. Using the same property in both places keeps them paired. The null-safe let on the next liveness session stays, so a null session still adds nothing. I still need to check the rest of the file for remaining getter calls. A test should register the observers and then clean them up, confirming both LiveData have no observers left. It should also confirm that a DOC_LIVENESS completion appends the session only when one is present.